The ticket purchase screen (the owned and rental ticket list plus its quantity dialog) no longer builds. The shared pieces it relies on have changed their calling conventions: the ticket type's ownership check, the bracketed-count heading, the gem quantity control and the gem spending call on the user view model. Other screens have already moved to the new forms. This screen needs to follow, so the app compiles again and the purchase flow keeps working as before: per-row unit prices, the total, the quantity control, and buying once payment goes through.

Today this screen prices each row with `item.calcGem`. It uses `gm.price` when `item.isOwn()` is true and `gm.priceRental` otherwise. It draws the rental and owned sections under `괄호_숫자` headings built with `label =` and `fontSize =`. In the dialog it passes the `num` state to `젬_갯수_조절` through a `quantity` parameter, with the enabled flag as a bare third argument. It then calls `vmUsr.gemExpense` with `amount` and `callback`. Inside that callback it calls `vm.buyGameTicket`, closes the dialog and shows the 구매_완료 toast. Those shapes no longer match what the shared code offers. The ownership check is probably now a property and not a function. Other screens already call `괄호_숫자` with the count as the first positional argument and `sz` for the size. The quantity control and `gemExpense` appear to have had their parameters renamed as well.

I only adapt the call sites and leave the logic alone. Both price expressions keep the same branch on ownership. They just read `isOwn` as a property. `totalGem` stays unit price × `item.num` × `num.value`, truncated to Int. The headings pass `gm.ticketRental` and `gm.ticket` positionally with `sz = PintoDp.제목_18`, which matches how the other screen now passes `gm.epis.size` with `sz`. For the quantity control, I name both `capacity = num` and `isEnabled = num.value > 0L`. Naming them, and not relying on position, keeps the call readable if the order changes again. For `gemExpense`, `amount` becomes `price` and `callback` becomes `onPayment`. The body stays the same, so the ticket is bought only from inside that callback. I considered keeping old-named overloads in the shared code, but other screens have already moved over, so a second set of names would only linger.

The `capacity` parameter still gets the state object itself. The control needs that to change `num` directly and make `totalGem` recompute. Passing `num.value` would freeze the quantity. The rental section is still shown only when `gm.priceRental > 0`.

I still need to check that `capacity` really is a mutable long state in the control's new signature, and that `onPayment` keeps the old callback's contract, meaning it runs only after the gems are taken. A test should confirm that the dialog total for rental and owned items uses the right unit price times quantity, that the confirm button is disabled at zero quantity, and that `buyGameTicket` runs with the chosen quantity only when `onPayment` fires.